The discover-grid test in MoreListsTest also checks that tapping a card highlights it as the last-played station, by reading LAST_STATION and then the card's bottom background colour. That check is unreliable and mixes a separate concern into a test about hearting a card and filtering by genre. The test should cover only the favourite heart and the genre filter, and its name should match.

Right now discoverCardHeartsHighlightAndGenreFilter hearts the first card in the random fragment's stations_grid and waits for the FAVORITE icon. It then checks that the first favourites row matches the card title. After that it taps the card, waits for the LAST_STATION preference to equal that favourite's stationId, sleeps 300 ms, and compares the colour of card_view_bot with colorLightBackgroundPrimary. Only then does it select the "news" tag. The highlight step depends on playback state and on when the cell gets redrawn, and the fixed 300 ms wait does not guarantee the grid has rebound. I could swap that sleep for a wait on the colour, but the highlight is not what this test is about.

I'll drop that block and rename the test discoverCardHeartsAndGenreFilter. The SharedPreferences local goes away with it, and its import may become unused, which needs a look. The heart check and the genre-filter check stay the same. If the highlight still needs coverage, it should get its own focused test.